On a car series page, the 降价 (price-cut) tab lists one row per discounted model, but the rows show nothing: no model name, no dealer price, no guide price, no size of the cut. The 询底价 button on each row does nothing. Users should see each cut model with its dealer price, guide price and cut amount, and be able to ask for a floor price from that row with the series, model and dealer already known. Model names across the app should also show the year only once, not repeat it.

Today CarSeriesSaleAdapter has an empty onBindData in its view holder. Every row of the 降价 tab therefore renders blank. Its askPriceListener has an empty onClick, so 询底价 is dead. The row click itself already works: it builds a CarModel and opens the model page, and the series test relies on that. setData2 receives the series' lineModel but only uses it inside the item click listener, so the button listener has no way to reach the series id.

The fix is to bind the fields from each CarSeriesSaleModel. The name comes from productName. The big price is dealerPrice plus "万", the guide price reads "指导价" plus showPrice plus "万", and the cut reads "降" plus disPrice plus "万". I will set the model as the askPrice view's tag and attach the one shared listener, rather than make a new listener per row. The listener reads the tag and starts AskPriceActivity with car_series_id from lineModel.lineId, car_type_id from productId, and dealer_id from dealerId. For that, setData2 has to keep lineModel in a field. The ask-price screen should then show the chosen model and preselect that dealer, not fall back to the cheapest one. Whether AskPriceActivity honours dealer_id needs a look.

The year prefix is a separate fix. Model names come back without "2026款 ". Where the series page shows the year, it now appears once, joined directly as "2026款325Li M运动套装". Tests in other screens drop the prefix from their expected names.

In the series test I will pin the row's joined text "325Li M运动套装\n29.99万\n指导价34.99万\n降5.0万". A tap on car_ask_price inside the row showing "29.99万" must land on AskPriceActivity with the model name and dealer_id "202". The test then finishes that screen and checks that the row click still opens CarTypeActivity. I also update the name assertions to the single-year form.